The message list screen still types its data with the old article bean from the base package. The other screens that show articles are moving to the sunny-manager module's newest-item bean. This screen needs to follow, so the shared adapter and view callback use one consistent item type and the module compiles.

Today MyMessageListActivity holds mArticles as a List of Article and overrides setArticleData taking a BaseListBean of Article. On the first page it clears the list before adding results. The view interface it implements is probably changing its callback to BaseListBean of YglzNewestBean, since HomeFragment, MainActivity, ShareFragment and AdminMsgActivity are all switching their setArticleData signatures to that type. If this activity keeps the old type, its override no longer matches and the build breaks. ArticleAdapter, which it shares with those screens, presumably now works on YglzNewestBean as well.

The fix is to swap the import, the list's element type and the override's parameter type. The paging logic stays as it is. I should check that any getters this activity calls on items, for example when opening MyMessageDetailActivity, exist on YglzNewestBean with the same names. A test should confirm that page 1 replaces the list and later pages append to it.